The recording list item binding class cannot be read or maintained as it stands. It extends the data binding base through cryptic single-letter and suffixed names: e_2 and o_2 for the framework types, and b, i, g, l, s, r, n, a for the lifecycle hooks. It also imports the text binding adapters from a bare text package rather than the app's binding package. Other binding classes in the app are being moved onto the real androidx data binding API. This one should follow, so that it compiles against the standard library and behaves exactly as before.

The class currently takes an e_2 as its binding component and fills its view slots through o_2.k(root, 7, null, viewIdMap). The private constructor then clears tags on title and icon and calls r(root) followed by i(). The overrides b, i, g, l and s together form the data binding contract. From their bodies I can map each one. b copies and clears dirtyFlags under the lock, so it is executeBindings. i sets dirtyFlags to 0x2 and calls n, so it is invalidateAll followed by requestRebind. g returns whether flags are nonzero, so it is hasPendingBindings. l always returns false and is onFieldChange. s handles variable 22, the recording, so it is setVariable. Inside it, a(22) is notifyPropertyChanged. In the constructor, r(root) is setRootTag.

The cause is simply that these names don't match androidx.databinding. With the sibling bindings, such as MessageSettingBinding, RoomLevelBinding and ConversationItemBinding2, moving to DataBindingComponent and ViewDataBinding, this class would stop overriding anything real. Its @Override annotations would fail once the parent class exposes the standard names. So I rename mechanically and keep every flag value and mask untouched: 0x1 for the recording and 0x2 from invalidateAll. I also keep the slot count of 7, and the odd ordering where btnSelect in slot 6 is passed second while song_content in slot 5 is resolved but dropped. The bodies don't change. Only identifiers and imports do.

One choice is how to replace o_2.k. It is a static helper, but the standard equivalent is ViewDataBinding.mapBindings, which also takes the binding component. I call it unqualified, as the sibling classes do, and pass bindingComponent through. That probably explains why the ViewDataBinding import is added. The TextBindingAdapters import moves to app.binding.text, matching the other bindings. ViewBindings in app.binding.view already sits there. RecordingItemBinding2, the parent, still needs a look to confirm that its constructor and abstract methods line up with the new names. Other item bindings not yet converted probably need the same treatment.

For testing, I would inflate the layout with a Recording and check a few things. After construction, hasPendingBindings should be true. Executing pending bindings should populate title and icon, and afterwards hasPendingBindings should be false. setVariable with id 22 should return true and make bindings pending again. Any other id should return false. The test should also confirm that the slot mapping gives non-null views for the ids in viewIdMap.